The copy-and-paste test in the browser file-ops suite pastes through the main activity's bottom app bar menu. Paste is expected to appear on the browser's top toolbar while the clipboard holds a copy, so the test should paste the way a user now does there.

Right now the test copies a.txt, opens the Docs folder and waits for it to show as empty. It then calls performIdentifierAction for R.id.action_paste on mainActivity.bottomAppBarBinding.toolbar.menu. The comment says this bar item runs the bar presenter's Paste, like the browser toolbar does. Once Paste sits on the browser's top app bar, that path no longer matches what the user taps, so the test should drive the real toolbar item instead.

I will reach the toolbar through browser()!!.gsActivity.topAppBar.menu. The item probably becomes visible only after the clipboard listener runs, so I will await findItem(R.id.action_paste) with isVisible true before performing the action. That means the test also checks that Paste shows up when there is a copy. The rest stays the same: Docs/a.txt exists, its text is "a", and the list then holds exactly one row named a.txt.